In RefreshCoroutine, the NavigationState field is called homeState. It is a general navigation state that the coroutine only queries for the current tab, so the name suggests it is tied to the Home screen and misleads readers. Other classes that hold the same NavigationState should use one consistent, accurate name so the code reads clearly.

RefreshCoroutine stores a NavigationState and an onRefresh lambda. In invokeSuspend it first rethrows a failed resume value through throwOnFailure. It then calls onRefresh only when getCurrentTab() is not NavTab.Home, and returns Unit either way. The field is named homeState, but it holds the whole navigation state and the Home check is a comparison against it, not a property of it. The name makes it look as if the state belongs to the Home tab. Nearby classes have similar naming problems, for example a NavigationState field named logger, so I am settling on nav as the shared name.

This is a pure rename. The field, the assignment in the constructor, the copy passed through create(), and the tab check all switch to nav. Since the field is public, I still need to check for any outside references to homeState. Behaviour does not change: refresh still fires on every tab except Home. A test should pin exactly that, with onRefresh not invoked on Home and invoked once on any other tab.